The matrix continuation in app.profile2 that sets the initial scale from a layer transform is hard to read. Its rectangles use the type e1.h_2 with edges named a, b, c and d, and its matrix helper is a0_2, so the rotation swap and the fit are hard to check. The code should use the standard Compose Rect and Matrix types and named edges, matching the sibling continuations, and compute exactly the same scale as now.

MatrixContinuation keeps two rectangles, rect and target, typed as e1.h_2. In invokeSuspend it copies rect and, when the normalised rotation (rotation + 360) % 360 is 90 or 270, rebuilds it with b and a swapped and d and c swapped. It fits that rectangle into target with Matrix2.fitRect, gets a fresh float array from a0_2.a(), fills it with MatrixFactory.setRectTransform, and keeps only fArr[0] as matrix.scale. The logic is fine. The problem is that nothing says which field is which edge or what a0_2 is, so checking the swap means tracing names whose purpose is unclear.

I am switching the fields, the constructor parameters and the locals to androidx.compose.ui.geometry.Rect, and the array source to androidx.compose.ui.graphics.Matrix. StyleContinuation and MatrixUtils get the same treatment, so the package stays consistent. The edge mapping has to be exact: a is left, b is top, c is right, d is bottom. The swapped rectangle then becomes Rect(top, left, bottom, right), which is the same argument order as before under clearer names. I am not touching the rotation test, the fit call, or the choice to keep only entry 0, because any behaviour change should be reviewed on its own. Callers that build MatrixContinuation, and Matrix2.fitRect and MatrixFactory.setRectTransform, probably need to take the Compose Rect as well, and that still needs checking across the project.

A test should pin down that matrix.scale stays the same for a rotation of 0 and of 90 with a non-square rect. At 90 the width and height must be exchanged before fitting. The test should also check that each run uses its own array, so repeated runs do not affect each other.